On the user preferences screen, turning video on or off rebuilds the screen, and any other change made there before the toggle is lost. A user who switches on vibration, turns on dialer integration and then enables video comes back to find the first two reset to their saved values. The video toggle itself sticks, but nothing else on the screen does. Every edit made on the screen should survive the video toggle and be saved on back. Separately, picking a call image leaves file streams open, which should not happen.

Right now onCreate treats the settings object as the only source of truth. It clears the default SharedPreferences, writes every value back from settings, and commits before inflating the preference XML. Edits only reach settings in onBackPressed, except enable_video, which the change listener copies into settings, saves through engine.saveUserPrefs() and then follows with recreate(). The comment there already admits the cost: recreate runs onCreate again, the clear-and-rewrite runs again, and any edit not yet copied into settings is overwritten. That is exactly the bug users hit. Vibrate or integrateDialer set moments earlier goes back to its old value.

I could copy every preference into settings before calling recreate(). That would duplicate the read-back logic in onBackPressed, or pull it into a helper. It would also save edits the user has not yet confirmed with back, which changes what back means. A simpler fix fits the existing design better. A recreated activity gets a non-null savedInstanceState, while a fresh open from elsewhere gets null. The default preferences already hold the in-progress edits, so on a recreate I can just leave them alone. I'll keep building the editor as before but commit only when savedInstanceState is null. An uncommitted editor is simply dropped, so the clear and the puts have no effect on a recreate. That keeps the change to a single condition and leaves the comments in onCreate and next to recreate() as the places to describe the new behaviour.

There is an edge case to think about. A screen restored after the process was killed also gets a non-null bundle. It then keeps whatever the default preferences held, which would be the user's unsaved edits. That matches the intent, because those edits still flow into settings in onBackPressed. enable_video is already in settings before recreate(), so the rewritten screen shows or hides the quality list correctly either way.

While I'm in this file, the image-picking code has a leak. Both PNG writes open a FileOutputStream through openFileOutput, compress into it and never close it. decodeSampledBitmap also opens two input streams from the content resolver and never closes either. I'll close each output stream after compress and wrap both input streams in try-with-resources. Closing can throw IOException, so decodeSampledBitmap now has to declare IOException instead of FileNotFoundException. I need to check that the caller's try block handles IOException and not only the FileNotFoundException catch it has now. Otherwise this won't compile. I'll also need the IOException and InputStream imports.

I'm leaving the rest of onCreate alone. The preferences are still inflated after the commit so they load the values just written. On a recreate, they instead load the values already stored, which is the point.

The test should change vibrate and integrateDialer through the default preferences and then set enable_video to trigger the listener and recreate. After that it presses back on the same controller's activity. Then it should start from a fresh process and check that vibrate, integrateDialer and enableGlobalVideo are all true in the stored user prefs. It should also keep the existing check that the dialer component was enabled. If the clear-and-rewrite ever runs on recreate again, this fails on vibrate and integrateDialer.